Nothing checks what app startup does when the on-disk ObjectBox data file is corrupt. The app should start without crashing and leave the shared store unset rather than holding a broken one. A regression test should pin this down so later startup changes cannot silently break it.

The startup tests create the `App` through Robolectric and check what ends up in `PermissionStrings.boxStore` after startup, for example reading a stored entity back and asserting its latency and null passphrase. No test covers a damaged database file. The risk is that a future change to `onCreate` either lets the open failure escape and crash launch, or keeps a half-built store in the static field. I want a test that overwrites `objectbox/objectbox/data.mdb` under `getFilesDir()` with a few junk bytes, clears `PermissionStrings.boxStore` to null, runs `onCreate` again, and asserts that the field is still null afterward.

I am only adding a test, not changing production code. I still need to confirm that `onCreate` really catches the open failure. If it doesn't, this test will fail, and that tells me the catch is missing. Writing with `Files.write` means the `java.io`/`java.nio` imports and a `throws IOException` on the test. The path has to match where the store actually writes its data. Because the test resets the static field by hand, leftover state from earlier tests can't hide a failure.